The helper that every activity uses to start a fragment transaction with enter/exit/pop animations is called `beginTransaction`. That name hides the fact that it also applies four animation resources. Callers read it as a plain transaction start. The helper should have a name that says it builds an animated transaction, and every call site should be updated to match.

In this activity, two methods get the compat fragment manager, cast it to FragmentManager3, and call UiHelpers.beginTransaction with the manager passed twice and four animation ids. One call uses full enter/exit/pop_enter/pop_exit animations, replaces into contestMainContainer and adds to the back stack. The other passes 0 for enter and pop exit, replaces with a class-name tag, and commits without a back-stack entry. The name beginTransaction suggests only a plain transaction start, which makes these sites harder to read. That is the reason for the rename to createWithAnimations.

I am keeping the arguments, their order and the transaction calls that follow exactly as they are. Only the helper's name changes, so behaviour stays the same. I could have added a second method and left the old one in place, but two names for one helper would cause confusion. A clean rename means every caller has to move: the other ContestMainActivity copies, WeeklyContestActivity, DraftMainActivity, the create-team activities and MyTeamFragment, plus any I still need to search for. The only real check is that the project compiles with no remaining beginTransaction references to UiHelpers. Existing navigation behaviour, including which transactions reach the back stack, should be unchanged.